Repository reference types are compared and created using bare numbers: 1 means local and 2 means HTTP. These magic values appear in several places, such as the local/remote checks, the model, the build and the project file code. Replace them with the named type values from the repository reference interface so the meaning is clear and cannot drift.

Today isLocal and isRemote in RepositoryProject compare fModel.getRepositoryReference().getType() against the literals 1 and 2. The same numbers show up in RepositoryProjectModel when it builds UIRepoRef instances with (byte) 1 or (byte) 2, in CicBuild's HTTP check, and in CapilanoAuthorProjectFile's reading and writing, which carries a comment explaining that 1 is local and 2 is http. Nothing ties these numbers together, so a reader has to know the encoding, and one mistyped value would fail silently. IRepositoryReference already declares TYPE_LOCAL and TYPE_HTTP, and I'll import it here and compare against those. The values the constants hold don't change, so behaviour stays the same.

I'm not adding an enum or helper methods. getType returns a byte, and the switch in CapilanoAuthorProjectFile needs compile-time constants, which the interface fields can supply. A test should confirm that isLocal is true for a local reference, isRemote is true for an HTTP one, and each is false for the other type.